The scanner reports wrong positions and mishandles some number literals. The token for a newline carries the position of the next line instead of the line it ends. After a comment that ends at a line break, later tokens report line numbers that are off. Binary, octal and hex literals that do not fit in an int crash the scanner with an uncaught NumberFormatException. A bare "0x" with no digits is not reported as an error. I want accurate line and column numbers for every token, literals read into a wider range, and "0x" alone reported as an unexpected character. Diagnostics and tooling depend on these.

Right now the '\n' case in the default state resets `character` to 0 and increments `line` first, and only then calls `createToken(new TokenTerminator())`. If `createToken` stamps the token with the current line and character, as it probably does, the terminator looks as if it starts at column 0 of the following line. The fix is to build the token first, keep it in a local, then advance the position and return the token. That way the terminator belongs to the line it closes, and the next token still starts at line+1, column 0.

The comment state has a related problem. When the comment ends it clears `read_str`, sets the state back to DEFAULT, and also resets `character` and increments `line`. I expect the newline then gets counted a second time once it reaches the default handling, which probably still happens, either through the same character or through the terminator path. Each such comment would push every later line number up by one. I will drop the bookkeeping in the comment branch so the '\n' path is the only place that advances lines. I still need to check how the comment state gives the newline back, to confirm it really reaches that path and that no line goes uncounted.

For the literals, each base calls `Integer.valueOf` with radix 2, 8 or 16. For a long binary run, or a hex value above 0x7FFFFFFF, that throws NumberFormatException, and nothing catches it. Switching to `Long.valueOf` with the same substring logic keeps the existing behaviour: 101b gives 5, 017 gives 15, 010b gives 2, 0x1F gives 31. It only widens the accepted range. Catching the exception and returning an error token would be the other choice, but it would still reject ordinary 32-bit unsigned hex constants. Values past the long range will still throw. `TokenNumber` has to take a long, and whatever reads its value, probably the parser or evaluator, needs a look so it does not narrow the value back to int.

In the hex state, when a non-hex character arrives and `read_str` holds only "0x", the code does nothing and just breaks. It stays in the hex state with a half-built literal, so it probably goes on consuming input in a confusing way. Returning a TokenError with "UNEXPECTED_CHARACTER" and `read_str` matches how other bad input is reported.

Tests should cover these cases. A newline terminator should report the line it ends on, with the next token on the following line at column 0. Line numbers after one or more comments should be correct. Hex literals such as 0xFFFFFFFF and binary or octal values beyond int range should parse to the right long. "0x" followed by a space should give the unexpected-character error. The existing small-value cases should stay as they are.